The web view screen no longer compiles. Its alert dialogs (the social-link disclaimer and the three download messages) call the shared alert helper with argument names the helper does not accept. The page-finished check that hides the loader reads a progress view that the base activity's binding probably no longer has. Please bring the screen back in line with the current helper and layout so the app builds. Behaviour must not change: Continue still opens the external link, Cancel still does nothing, and the loader is still hidden only when it is visible.

Right now WebViewFragment calls showAlertDialog with named arguments positiveText, negativeText, positiveAction and negativeAction, and passes lambdas to the last two. The sibling fragments I am fixing in the same pass, SetupQuickLoginFragment and the eVault higher-security screens, all move to a different scheme. In that scheme positiveAction and negativeAction carry the button labels, and positiveActionListener and negationActionListener carry the callbacks. The helper's declaration probably uses exactly those names, so the calls here no longer resolve. The loader check in the page-finished path also reads baseActivityBinding.progressLayout. That view probably isn't in the base activity layout any more, while progressBar is.

I'll keep named arguments rather than switching to positional ones. The eVault fragments show how fragile the positional form is: there are a null note, two labels, two booleans and two listeners in a row. Named arguments also keep the label-versus-listener mapping obvious. The spelling negationActionListener looks odd, but it has to match the declaration as written. I won't rename anything here, because that would touch every caller. For the disclaimer, the label mapping must stay as it is: Cancel is the positive button with an empty listener, and Continue is the negative button whose listener calls eventListener?.openUrl(url). The three download dialogs pass only an OK label with cancelable = true. They never supply a negative label, so they still depend on the helper's default for it, which I should confirm.

For the visibility check, I'll compare progressBar.visibility against View.VISIBLE before calling hideLoader(). I need to confirm that progressBar really is the view the loader toggles, or the check will silently never fire. A test should confirm the build succeeds and that only the Continue button in the disclaimer triggers openUrl. It should also show the download dialogs with a single OK button and hide the loader after page load only when it was showing.